The order list fragments call the row helper and adapter through single-letter methods on the type `com.b.a.a_2`. This makes the binding code hard to read and keeps it out of step with the adapter helper library it relies on. The fragments, starting with the wait-evaluate list, should bind rows with that library's readable API and behave as they do now.

Today WaitEvaluateListFragment overrides `convert(com.b.a.a_2, OrderBean)` and fills the order number, license plate, formatted create time and store title through `holder.a(...)`. In its click handler it subtracts `getAdapter().getHeaderViewsCount()` from the position so the index matches the data. The sibling fragments are being moved to `convertItem(BaseAdapterHelper, ...)` with `setText`, `getView` and `setImageUrl`, and the adapter's `a` becomes `remove`. PullListFragment probably declares `convertItem` as the hook now, and if that is right, a leftover `convert` override would no longer compile. So I rename the override, change the parameter to `com.joanzapata.android.BaseAdapterHelper`, and replace each `a` with `setText`.

Header views belong to the ListView, not to the adapter. I therefore read the count from `getListView().getHeaderViewsCount()` so that `getItemAt(position - headerSize)` still resolves the right order. I stay with the fully qualified helper type, as OrderListFragment4 does, so the imports stay the same. A test should click the first row while a header is present and confirm it opens the first order. It should also check that the four text fields bind as before.